On the wedding-celebration merchant detail page, tapping the merchant's phone number under "contact merchant" tries to place a call straight away instead of opening the dialer. It should open the dialer with the number filled in, so the user confirms the call.

In WeddingCelebrationDetailActivity, choice 0 of the contact-merchant menu logs the analytics event. It then checks DensityUtil.canHandleAction with Intent.ACTION_DIAL, but the intent it builds uses Intent.ACTION_CALL with the tel: URI for phoneNumber. So the guard tests one action and the code fires another. ACTION_CALL dials without the user confirming and normally needs the CALL_PHONE permission. If that permission is missing, the launch through jumpActivity probably fails, or the app behaves in ways the check never covered.

The smallest consistent fix is to build the intent with ACTION_DIAL, which matches the existing check. Requesting CALL_PHONE at runtime would be the other route, but it adds a permission prompt for no real benefit. The analytics call, the guard and jumpActivity stay as they are. Other contact actions in this file and similar activities may still use ACTION_CALL and need a look. A test should verify that tapping option 0 launches an intent with action ACTION_DIAL and data "tel:" plus the number.